The view dump printed for the current screen lists text views with their text and hint, but gives no sign of whether a checkbox, switch or radio button is on or off. Someone reading the dump cannot tell the toggle state. The output should show which of these controls are checked.

The dump code in StartRunner takes a view's text into value. If the view is an EditText, or if value is empty and a hint exists, it wraps the text in brackets and appends the hint. It then prints value next to idName(view) with newlines flattened to spaces. CheckBox, Switch and RadioButton are TextView subclasses, so they already reach this branch. Their label is printed, but their state is dropped. The common supertype that exposes that state is CompoundButton, so I test for it with instanceof and add " (checked)" when isChecked() is true. I put this after the bracket and hint formatting and before the emptiness check.

Unchecked buttons get nothing extra. That keeps the output short and matches the existing habit of noting only what is present. One edge case is a checked CompoundButton with no label text or hint: value becomes just " (checked)" and now gets printed where it was skipped before. I think that is fine. A test should check a labelled CheckBox in both states, and a checked unlabelled one.